The chapter detail screen builds its four tabbed pages (intro, chapter list, recommendations, notes) with its own inline pager adapter. That adapter hard-codes a switch on the page position and keeps a separate page count. This duplicates what the shared adapters in the adapter package already do, and the course detail pager has been moved onto a common base. The chapter screen should use a shared adapter as well. Its page order, page titles and behaviour must stay the same, including the fragment tags that ZhangJieHandler uses to find the pages.

Right now ZhangJieDetailActivity gives its ViewPager an anonymous FragmentPagerAdapter. Its getItem switches on position and returns IntroFragment, ChapterListFragment, RecommendFragment, or NoteFragment for any other position. getCount returns PAGE_TITLES.length, and getPageTitle reads from PAGE_TITLES. The offscreen page limit is PAGE_TITLES.length - 1, so all four pages stay alive. The comment there notes that ZhangJieHandler looks up pages by the tags FragmentPagerAdapter assigns, so that is the behaviour I must not break.

I plan to replace the anonymous class with ChapterPagerAdapter. It is built from the activity, the support FragmentManager, and an array of fragment class names in the same order as before. I'll keep the anonymous subclass only to override getPageTitle, because the titles live in this activity. I'm passing class names rather than fragment instances, which is probably so the adapter can create the fragments lazily the way getItem did. Passing an instance list like CourseDetailPagerAdapter does would mean creating all four up front. The Fragment and FragmentPagerAdapter imports are no longer needed here. I'll update the comment to say that the tags still come from FragmentPagerAdapter through ChapterPagerAdapter.

Before relying on this, I need to confirm that ChapterPagerAdapter really extends FragmentPagerAdapter, directly or through a shared base. Otherwise the tags ZhangJieHandler depends on would change. Its count must also match the array length, so that it still agrees with PAGE_TITLES and with the offscreen limit. If the array and PAGE_TITLES ever differ in length, getPageTitle could go out of bounds. A test should check that the four pages appear in the order intro, chapter list, recommend, notes, with their titles, and that ZhangJieHandler still finds each fragment by tag after the pager is set up.